Variants built with the full constructor come out with no color, even though one is passed in. Variants loaded by populate also pick up category or product links of zero or less when the row has no category or product. Both should be fixed so variants carry their real color and only real links.

The Variant constructor takes a color argument and fills the cost_minus array, but it never stores the color. The spot where the assignment belongs is a blank line, so every variant made through that constructor keeps the field's default instead of the given color. The fix is to set this.color = color alongside the other fields.

In populate, each new variant unconditionally calls addVariantCategory(cat_id) and addVariantProduct(prod_id). The code just below already treats cat_id > 0 as the test for a real category, so non-positive ids probably mean "none" from the query. Those should not become links. I'll guard both calls with the same > 0 test rather than filter later, which keeps it consistent with the existing check. A test should confirm a constructed variant returns its color, and that a row without category or product gives a variant with no such links.